The comments in the expiry-warning block of UsageTrackerJob name a flag called `warned` and a method called `withinLimit`. Neither is what the code uses, so the comments mislead anyone reading the gating logic. They should name the identifiers the code actually calls.

Inside UsageTrackerJob's expiry check, the code gates on notifier.expiryCheckPending, notifier.debugChecks, and remainingNow lying between 1L and warnAt. It then sets expiryCheckPending to true before deciding whether to show anything. The notification goes out only if ForegroundTracker.foregroundCount is zero or less and notifier.canShow accepts "warn_count", "warn_last_shown" and 5L. The two comments above this describe the behaviour correctly but use stale names, `warned` and `withinLimit`. A reader searching for those finds nothing in this block.

The fix is comment-only. I rename the references to expiryCheckPending and canShow and keep the meaning unchanged: the flag is set even when the notification is held back, so the check passes at most once while it stays true. Nothing about the conditions or values changes, so no code elsewhere is affected and no test needs updating.